The network response classes still import a placeholder `unnamed` package for `BannerType` and the transformer interface, so `ContentResponse` is wired to identifiers the project no longer uses. Point it at the real domain and util types so the home content mapping compiles and stays consistent with its sibling responses.

Right now `ContentResponse` implements `Transformer<HomeContent>` from the `unnamed` package and resolves the banner type with `BannerType.fromType(banners[0].type)`. The same type is then copied onto every banner via `copy(type = type)`, so a later banner with a different raw type still ends up with the first one's type. The other responses, including `BannerResponse`, are moving to `ru.obvivel.app.base.util.Transformable` and to `ru.obvivel.app.domain.home.BannerType`, whose lookup is `fromId`. Keeping `ContentResponse` on the old names would leave it mismatched with its siblings. So I switch both imports and the call to `fromId`.

I'm not changing behaviour. Banners still all take the first type, and the empty and null cases still go down the existing branch. The remaining `unnamed` imports (`FeedBrands`, `HomeContent`, `ProductList`, `mapList`) still need a look later. A test should pin down that a mixed list of banner types all map to the first one's type under `fromId`.